The welfare tab in the main screen can be configured to point at one ranking through a link of the form evveza://tabV3/rank/<classify>/<rank>. Tapping the tab should then open that ranking page, not the default welfare content. This behaviour needs test coverage so it does not regress.

The main activity test already drives the pages and checks the visible texts, for example that the shelf shows "城南旧事务所" after pressing back. Nothing covers what the welfare tab shows when the app config sends it to a ranking. The welfare tab reads its target from EvveZaApplication.getInstance().welfareTabConfig, an AppBasicInfo.TabConfListBean with a jumpUrl. The routing code for the rank form of that link probably lives in the main activity or the welfare fragment, and I still need to look at how it handles the classify and rank segments.

I'll extend the existing test rather than add a new one, since the activity and pages are already set up there. I set welfareTabConfig to a bean with jumpUrl "evveza://tabV3/rank/1/0", click main_tab_2, and settle. Then I assert that Screens.texts(pages) starts with "排行榜|", passing the full text as the message so a failure shows what appeared instead. Setting the config after launch also checks that it is read when the tab is clicked, not cached at startup.